On the course end screen, each relevance reaction currently carries a list of comments, but what we want it to show is the users who chose that reaction. The screen's start action also really restarts the course and should be named that way. Callers and previews need to follow both changes.

Right now CourseEndFragment passes presenter::start to the composable through a parameter called onStart. The button it drives restarts the course, so I am renaming the parameter to onRestart. The presenter method keeps its name start, so only the composable's parameter name changes. Separately, RelevanceScoreContract.UiModel.Content.Reaction exposes a comments list, and the reactions need to carry the users who picked them, not comments. I am renaming that field to users and changing what it holds, not keeping both, so there is no stale data path. The contract, the presenter that builds the reactions, and the composable that draws them probably change along with this.

In this file that means updating the named argument at the call site and the two Reaction instances in CourseEndPreview, which become users = emptyList(). A test should check that the presenter fills users for each reaction type and that the restart callback still calls start.